Sorting and equality on list-typed or structure-typed values is wrong today. The comparator picked for a list or a structure is built as if the whole value were a single element or a single field. Two lists should be equal only when their elements match one by one, and structures should order by their fields in declared order.

In ComparatorFactory, addComparatorForAdapter hands the element comparator from build straight to set, and addComparatorForNode sets a comparator created for the node as a whole. Neither one steps into the elements or the fields, so a list or structure value reaches a comparator meant for one part of it. I plan to wrap the list case in a ListEqualityComparator around the element comparator. For a structure, I will make one comparator per child from node.getChildren(), each with a SortNodeSpec that keeps the parent's isAscending(), and put them in an ArrayComparator.

What build and create return probably fits the IccComparator type rather than ValueComparator. So ArrayComparator and ListEqualityComparator should hold IccComparator and call isEqualValue and compare in place of valuesEqual and compareValues. ValueComparator also needs an isEqualTo override that delegates to valuesEqual, and I need to check how that lines up with the IccComparator contract. ArrayComparator still stops at the first non-zero field result. Tests should check that lists differing in one element are unequal, that structures order by the first differing field, and that descending order carries down to every field.